Screens that need the logged-in account still ask the door bell service for it through several overlapping getters: getAccountName, getAccountId, getUserId. They also write preference flags with a numbered putBoolean2 variant. The cloud alarm message screen should read the current user the same way the other door bell screens are being moved to, so buddy lookups and device-deletion flags stay consistent across the app.

This activity pulls identity from the door bell service in two different ways. In setup it stores getAccountName and getAccountId into accountName and accountId. In updateCloudState it passes getUserId to BuddyInfoService.findByBidAndUser. The neighbouring screens are moving to one set of accessors: getUserName for the name and getUid for the id. C03SettingsActivity, TempPasswordV2Activity and VoiceServiceSetActivity are all switching to them. So I map accountName to getUserName, and both accountId and the findByBidAndUser user argument to getUid. This means the cloud state lookup and the stored account id use the same value. I am assuming getUid returns what getUserId and getAccountId returned before. If it does not, the buddy lookup would miss rows and cloud_status would come back null, so that equivalence still needs a look in the service.

The timeout handler clears "initiativeDelDev" and "isDelDev" when "isDelDev" is set, using putBoolean2. DoorBellDetailsActivity and R700DetailsActivity now write those same keys with putBoolean. I change this handler to putBoolean too, so the flags are written and read through one path. Otherwise a flag set by one call might not be cleared by the other. The keys and the false values stay the same. A test should check that a timeout with "isDelDev" true leaves both flags false when read back with getBoolean. It should also check that updateCloudState finds the buddy row stored under the current uid.